The composables in this helper class, and in the other UI files, check their non-null parameters and compare remembered key hashes through a project-local `Preconditions` helper. Its null check takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own convention. That makes it easy to pass the two the wrong way round, and it leaves the UI code tied to a private helper. The checks and comparisons should go through the Kotlin runtime's standard routines, while every null check still fails before any composition group is opened.

At the top of each composable in this class, such as the ones that start restart groups 2013649240, 505991176, -2052915092 and 1268464596, the code calls `Preconditions.checkNotNullParameter("title", title)` and the same for `close`, `buttonText` and `onButtonClick`. The comment on the first one says a null title or close has to fail there, before any group starts, so no group is left open. Further down, each node block writes the key hash only when `composerImpl.getInserting()` is true or when `Preconditions.areEqual(composerImpl.rememberedValue(), ...)` is false. This happens for the row, the title row, close, icon, title, trailing, actions and box nodes.

The trouble is the helper, not the logic. `Preconditions.checkNotNullParameter` puts the name before the value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` puts the value before the name. Other files call a differently named `Preconditions.checkParameter` with the same name-first order. With two spellings and a reversed order, it is easy to misuse, and it ties every composable to a private class. `kotlin.jvm.functions` is already imported here, so the Kotlin runtime is already a dependency. Calling its intrinsics directly adds nothing new and matches what the rest of the Kotlin-facing code expects.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. The null checks swap their arguments to value first, then name. The `areEqual` calls keep their argument order, because both versions take the two values being compared. I thought about fixing the order inside `Preconditions` instead. That would still leave two names for one check, so it is the weaker option. I'll also keep every check exactly where it is. It has to stay ahead of `startRestartGroup`, or the guarantee that no group is left open breaks. I'm not moving any check into the group body or folding it into the `changed`/`dirty` bookkeeping.

There are some edge cases to confirm. First, `Preconditions.areEqual` needs to be null-safe in the same way as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. If it did something different with the composer's empty sentinel, the key hash might start being written on every recomposition, or not when it should be. Second, the exception thrown for a null parameter, and its message, probably differ from what the local helper threw. I need to check whether any code or test matches on either. Third, the parameter names passed must stay exactly as they are, including `"<this>"` and `"<anonymous parameter 0>"` in the other files, because they end up in the error text.

The same swap goes through the other UI files: the collection menu, the action content lambda and the UI utilities. Other files not listed here probably need it too. Once no callers are left, `Preconditions.checkNotNullParameter`, `checkParameter` and `areEqual` may be unused. I'll search the whole project before deleting anything, since non-UI code may still call them.

A test should pass null for `title`, for `close`, and for `buttonText` and `onButtonClick` on the button variants. It should assert that the call throws, that the reported name is the right parameter, and that the composer has no open group afterwards. Another test should recompose a node with an unchanged key hash and check that `setKeyHash` does not run again. It should also check that a fresh insert, or a changed hash, does write it.